When adding a friend from the contact detail page, the jfid arrives as a number, but NewContactInfo only accepts it as a string. Its creation time sometimes arrives as a string of milliseconds, but only a Long is accepted. NewContactInfo should accept both forms, so that callers and data mapping don't need to convert by hand.

NewContactInfo currently stores jfid as a String and createtime as a Long. There is one setter for each, and each takes only that one type. The contact detail page hands over a numeric jfid. In other places the creation time comes as a millisecond string. Either way the value doesn't fit the existing setter.

I'll add overloads: setJfid(Long), which stores String.valueOf, and setCreatetime(String), which parses with Long.valueOf. Both pass null through unchanged. I'm keeping the field types as they are, because changing them would ripple out to every getter caller. An overload keeps the stored representation stable.

One edge case is a non-numeric createtime string. Long.valueOf throws NumberFormatException there, and I'm letting it propagate rather than silently dropping the value. Overloaded setters may confuse any reflection-based JSON mapping that picks setters by name, so the deserialization path still needs a look.

Tests should pin down four things. A Long jfid round-trips as its decimal string. A numeric createtime string becomes the matching Long. Null inputs give null fields. A bad createtime string throws.